Code that looks up a Currency or asks for its symbol with a leading space goes through several different names, and the deprecated getSymbolAndSpace tells callers to use spacedSymbol, which Currency does not offer. Callers should share one code lookup and one spaced-symbol accessor, so formatting is consistent and the deprecation hint actually works.

Currency has a symbol and a deprecated getSymbolAndSpace(spaced = true) that returns " $symbol" or the bare symbol. Its ReplaceWith points to spacedSymbol, but the enum has no such member. Lookup is fromCode: null gives EMPTY, the code is uppercased and looked up in map, and a miss gives UNKNOWN. Callers instead use getCurrencyBySymbol, currencyFromCode, fromString, fromName, spacedSymbol() and getSpacedSymbol(). Whether each of these exists, and what it does, still needs a look. I add spacedSymbol as a property returning " $symbol". That matches the parameterless ReplaceWith, and Java callers still see getSpacedSymbol(). I keep fromCode's behaviour and only give it a block body.

Then every formatter, converter, store and view model moves to fromCode(...).spacedSymbol. I need to confirm that policy.cc and the InstallmentAboutViewModel string are codes and not symbols, because getCurrencyBySymbol suggests symbols. The lookup is now case-insensitive, and unknown ids give UNKNOWN rather than null. Tests should pin that spacedSymbol equals getSymbolAndSpace() and " " + symbol, that fromCode handles null, lowercase and unmatched codes, and that formatter output is unchanged.